When the system recreates the goods selection page, for example after the phone is rotated or the app is restored, its goods list no longer appears. After recreation the page should show its list again, the same as when it first opened.

Today OptionalFragment takes type_id as a constructor parameter and has no no-argument constructor. When the activity is recreated, the framework re-instantiates fragments reflectively through an empty constructor, so it cannot build this fragment. The constructor value would be lost even if it could. That is probably why the list fails to come back. The fix is to give the class a no-argument primary constructor and keep a secondary constructor taking type_id. That secondary constructor stores the id in the arguments Bundle, which the framework saves and restores. I then expose type_id as a lazy read from requireArguments(). This keeps existing callers and the presenter code, which read type_id, unchanged. I prefer this over a newInstance factory because it touches no call sites.

The lazy property must not be read before arguments exist. It only runs after construction, so that holds. A Robolectric test should open OptionalActivity, wait for "¥228.00" in viewPage, call recreate(), and check that the new activity instance shows the same price again.